The download request in DownloadHelper passes a bare integer 1 as the notification visibility, and a comment has to explain what that number means. Readers should be able to see from the code itself that the notification stays after the download finishes, with the same behaviour as today.

Right now the request built for DownloadManager calls setNotificationVisibility(1), and a two-line comment notes that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The behaviour is correct, but the meaning lives only in the comment. If the number or the comment drifts, nothing ties them together. Android already defines this value as DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'll pass that constant. It resolves to the same value, so the runtime behaviour is identical. Declaring a local constant would only repeat what the platform already gives us, so I'm not doing that.

With the constant in place, the comment no longer needs to map the number. I'll shorten it to say that the notification stays after the download finishes. The title, MIME type, file name parsing and destination stay as they are. Other bare platform integers elsewhere in the project probably deserve the same look. There's no new behaviour for a test to cover beyond checking that enqueued requests still finish with a persistent notification.